The Portuguese resource bundles that forward to a CmMRI instance through reflection name their shared zero-length arrays `nullArgs` and `nullTypes`. The arrays are empty, never null, so the names mislead readers into thinking a null is being passed to `getMethod`, `getConstructor`, `newInstance` and `invoke`. The names should say what the arrays really are, and they should read the same way in every sibling bundle.

In this bundle two static zero-length arrays are created once. One is an `Object[]` and the other is a `Class[]`. They are reused for every reflective call: looking up `getContents` and the no-arg constructor, creating the instance, and invoking `getContents` on it. The code works. Only the names are the issue: "null" suggests the argument is null, when the intent is "no arguments." A reader could easily "simplify" to passing null, which reflection treats the same, or worry that it doesn't. Renaming to `noArgs` and `noArgTypes` makes the intent plain and keeps behaviour identical.

I could have dropped the arrays and used varargs calls with no arguments instead. That is a wider change across all the copies, though, and the pure rename keeps this strictly cosmetic. The same fields appear in WnNewMRI_pt, WnUiMRI_pt, WnServletMRI_pt, WnHtml32MRI_pt and UIMRI_pt, so I rename them all together. That keeps the bundles parallel. The fields are package-visible statics, so I still need to search for any other reference to the old names before compiling. No new test is really needed. Compilation plus an existing lookup of a Portuguese key that returns the CmMRI contents is enough to confirm nothing changed.